In the order-grabbing fragment, several names describe something other than what they hold or do. The method called showToast shows no toast: it speaks the message aloud and vibrates the device. The field tipView is not a view but the jumping-beans animation running on the hint text. The TripHolder passed to TripAdapter is named orderFormatter, which does not match the row-holder naming used elsewhere. These misleading names make the fragment harder to read and maintain. Each should say what it is. Behaviour must stay exactly as it is now.

At present the fragment holds a TripHolder in orderFormatter, which onCreateView hands to TripAdapter to format each order row. It holds a JumpingBeansManager in tipView, which onResume builds once for hintText and onPause stops. It also has a private showToast(String) that wraps speech and vibration in a try block so one failed prompt does not break the loop in refreshOrderList. None of these names fits. A reader sees showToast and looks for a Toast that does not exist, and tipView suggests a widget when hintText is the actual view.

I am renaming rather than restructuring. showToast becomes speakAndVibrate, which matches its doc comment. tipView becomes hintAnimation, which pairs with hintText. orderFormatter becomes rowHolder, matching the name CurrentOrderFragment is moving to for its static OrderHolder (formerly loader). OrderHandler will need to reference CurrentOrderFragment.rowHolder after that rename. I am keeping the existing comments, since they already describe the behaviour correctly.

All three members are private to this class. The references to update are the adapter construction in onCreateView, the null check and stop in onPause, the lazy build in onResume, and the call site where the speech buffer is spoken. Nothing outside the file should need touching for this class. I should still search for reflection or string references to the old names, which I don't expect. Edge cases are unchanged: the null guards on hintAnimation and hintText stay as they were.

No test should change behaviour. A compile plus a quick check is enough: new orders should still be announced and vibrated, the hint animation should start on resume and stop on pause, and the order list should render through the adapter as before.